Changing the interface language on the PromenadePanel resets the speed combo box to its first entry and throws away the user's choice. A locale switch should only translate the texts. The speed the user picked should remain selected after the refresh, matching the other settings panels.

Right now refresh() only calls refreshTexts(). That method reloads the bundle and installs a new model in speedCombo. A freshly built combo model selects its first entry, so each locale change resets the speed choice. The doc comment on refreshTexts even describes this as expected behavior. I want to fix it in refresh() by reading speedCombo's selected index, letting refreshTexts() rebuild the model, and then setting that index again. The entries are translated strings, so matching by index is correct and matching by item value would not be. I'll also rewrite the comment so it says refresh restores the choice. The same save-and-restore pattern goes into the sibling panels' refresh methods.

I'm keeping refreshTexts() itself unchanged, because it probably also runs during construction, before any choice exists. One edge case: if refresh could run while the model is still empty, getSelectedIndex returns -1. In ChannelPanel and BasketSlotPanel, the refresh methods build the models themselves and clamp the index with Math.max(…, 0). This panel probably always has a populated combo by the time refresh runs, but that is worth checking. A test should pick a nonzero speed, for example through setSpeedIndex, switch the locale, and confirm the same index is still selected.